InfinispanCacheManager still has a method that hands out a remote cache with JSON values, but no cache in this service is kept as JSON. That leaves dead code behind, plus imports of Jackson's JsonNode and Infinispan's DataFormat and MediaType. The class should keep only what the service uses: getting or creating plain caches, and stopping. Its constructor signature must stay the same so container injection keeps working.

Right now the manager keeps the config template, the RemoteCacheManager and a JsonDataFormatMarshaller. getJsonCache wraps getOrCreateCache with a DataFormat whose value media type is APPLICATION_JSON and whose value marshaller is that JsonDataFormatMarshaller. That method is the only thing that reads the marshaller field. Since no cache here stores JSON, I'm removing getJsonCache, the field, and the JsonNode, DataFormat and MediaType imports. getOrCreateCache and stop stay exactly as they are. Any callers of getJsonCache probably have to go away too, or move to getOrCreateCache. I'll search the project to be sure nothing still calls it.

I'm leaving the @Inject constructor's parameter list alone, JsonDataFormatMarshaller included, even though it is no longer stored. Removing the parameter would be tidier. But the container builds this bean through that signature, and the marshaller bean probably exists for other reasons, so a signature change is a separate decision. I'll add a short doc comment saying the container still passes the marshaller and that no cache here is JSON, so the unused parameter isn't "fixed" by mistake later. The protected no-arg constructor stays for proxying. A test should pin down that getOrCreateCache still returns the defined cache and still throws IllegalStateException for an undefined name. The bean should also still inject with its three arguments.